In Factoring de Facturas, I add invoice FAC 7201 to a new operation, select it, and choose to set the due date as the original plus a number of days (30). This throws a NullPointerException in UtilFechas.sumarDias, because the loaded invoice has no original due date. The expected result is a due date of 16-02-2027 on the line, kept when the operation is saved. Today a new factoring operation cannot get an extended due date this way.

When an invoice is loaded, its due date goes into doc.dueDate. vencimientoOriginal is never filled, even though the factoring dialog shows that field and adds days to it. Adding 30 days to a null date fails inside UtilFechas.sumarDias. My fix is to set dueDate and vencimientoOriginal from the same stored value in the invoice loader, still only when that column is non-zero. I prefer this to guarding inside the dialog, because the dialog is right to expect the invoice's own due date, and other readers of vencimientoOriginal probably expect it filled too. Invoices with a zero due date still have no original date, and that case probably needs a look separately.

The second half is saving. For a new operation, the code that writes the Factoring row and its documents never persists a line's vencimiento, so a date set before the first save would be lost. After the addDocument loop, I call setDueDate for every line whose vencimiento is non-null, passing that line's facturaId. The test opens the dialog and adds 7201. It then triggers cambiarVencimientoDias and answers 30, and checks that column 4 shows 16-02-2027. After that it sets a proveedorId, saves, waits for a non-zero id, and reloads the operation with loadFactoring. The reloaded first line must still have that date.